The theme preview's app grid loads its launcher app entries on a background thread and adds them straight into the list the adapter shows. This can crash or show inconsistent or duplicated entries. The grid should change only on the main thread, and it should show exactly the freshly loaded set.

Right now the IO coroutine inside `async(Dispatchers.IO)` queries the launcher activities, builds an `AppEntry` for each one, and calls `loadedThemes.add(entry)` from the background thread. Only after that does it switch to `Dispatchers.Main` to call `notifyDataSetChanged()`. The adapter's backing list can therefore change while the RecyclerView is laying out or binding. That mismatch between the adapter's item count and the list can probably cause an inconsistency crash. If the load runs again, entries also pile up on top of the old ones.

I'll collect the entries into a local `ArrayList<Any>` off the main thread. Then, inside the `withContext(Dispatchers.Main)` block, I'll clear `loadedThemes`, add everything at once, and notify. Both the mutation and the notification then happen on the main thread, and a reload replaces the list instead of appending to it. I'm keeping `notifyDataSetChanged` rather than switching to range notifications, since the whole list is replaced. A test should check that a second load leaves the same count as the number of queried launcher activities and that the list is never modified off the main thread.